The view-binding code in RelationShipActivity, and in several contact-editing activities, still casts every result of findViewById to the field or local type by hand. Since the generic findViewById arrived in newer compile SDKs, these casts are redundant. They add noise and lint warnings and hide the real logic. The wanted outcome is binding code that relies on type inference, with no redundant casts. Behaviour must not change, so every button, layout, text view and dialog field keeps binding and working as before.

At the moment initViews in RelationShipActivity looks up each view and casts it explicitly. It gets RelativeLayout for dadLayout, momLayout and otherLayout, ImageView for the buttons, TextView for customRelTv and roleNameTv, and Button for applyBtn. The custom-relation dialog does the same for the TextView ok and the EditText edituser that it takes from the inflated view. findViewById on both Activity and View is generic in the compile SDK the project probably targets, inferring T extends View from the assignment target. So each of these casts is redundant, and lint flags them. Dropping them changes no bytecode that matters, because the compiler still inserts the checkcast from the declared type.

I'm removing the casts and leaving everything else alone. That includes the stray double semicolon after customRelTv, which is harmless, and the onClick wiring. Switching to view binding or a butterknife-style tool is much bigger than this cleanup calls for. The same mechanical edit belongs in the sibling activities, such as PhoneAddContactsActivity, PhoneAddM1ContactsActivity and PhoneT2AddorEditContactActivity. Where that leaves the RelativeLayout and LinearLayout imports unused, they should go too. I need to check each file's imports after the edit. One edge case applies: a cast can still stay where the result is used inline with no typed target, for example a chained setOnClickListener on the lookup. There inference would yield View. Those are cases where the method is available on View anyway, but I'll leave such casts in place to keep the edit minimal.

No new test is really needed. The build itself shows that inference resolves every target type. A smoke test that opens the relationship screen, taps each option and opens the custom dialog would confirm that nothing throws ClassCastException.